Code across the client passes bare literals to Android APIs, for example a 0 for the preferences mode, "layout_inflater" for the system service, and -1 for white. Readers must know what these values mean. Replace them with the framework's named values so intent is obvious, and keep behaviour unchanged.

In TextSizeChoiceListener.onClick, the text size goes into the "htmlshow" preferences through getSharedPreferences("htmlshow", 0). The 0 is Context.MODE_PRIVATE. Writing the constant out makes it clear that private storage is intended. It also matches the same cleanup in SettingStore, RegisterTask, VibratePreferenceListener and StartTimePreferenceListener. The file does not import Context yet, so I need to add android.content.Context. The rest of the handler does not change: it commits SIZES[which] under "txtSize", dismisses the dialog, resets CurrentPage to 1, and starts loadContent on a new thread.

Because MODE_PRIVATE equals 0, the stored preferences and their file do not change. A test can still write a size through this listener and check that "txtSize" reads back correctly from "htmlshow". I could also search the rest of the project for other literal 0 modes, "layout_inflater" strings or -1 colours that have not been converted. Any that remain will need a look so the cleanup is consistent.